The property references that read and write a card container fragment's bottom-sheet behavior, IsCardStaticExpandReference among them, no longer build against QuestionCardContainerFragment. The fragment now probably takes a type parameter and lives in the cardcontainer package, and getBehaviorOf may no longer be offered. These references must keep reading and writing the bound fragment's behavior for any kind of card container, with the patch hook still able to take over.

Today get() asks PatchProxy first and returns the patched value if it is supported. Otherwise it calls the static QuestionCardContainerFragment.getBehaviorOf on the receiver, cast to the bare fragment type. set() does the same patch check, then casts the receiver and assigns behavior directly. Kotlin does not accept a generic class without type arguments, so the constructor parameter and both casts break if the fragment is now generic. The helper read is probably stale as well. The fragment also needs an explicit import from com.welsato.parent.module.questioncard.base.cardcontainer, which suggests it is no longer in this package.

I'll use QuestionCardContainerFragment<*> everywhere. The reference never touches anything typed by the parameter, and behavior is assigned as HBottomSheetBehavior<View> regardless of it, so a star projection lets one reference bind to any container without dragging a type parameter onto this class. For the getter I'll read the behavior property directly instead of keeping a static accessor, so get and set use the same path. I'll also update the comment that mentions getBehaviorOf. The PatchProxy early returns stay as they are. OnDestroyViewReference and BehaviorReference get the same treatment. A test should bind a reference to a concrete container and check that get() returns that fragment's behavior and that set() replaces it when no patch is active.